The editor effects' close hook is named onResume, which suggests the Android lifecycle callback rather than what it is: a hook that runs when an effect panel is applied or cancelled and goes away. Subclasses and maintainers get misled, so the hook should be renamed to say what it means.

In BaseEditorEffect, both the apply path (discard pending history, hide the panel with EffectShowCallback, release) and the cancel path (hide with EffectHideCallback, release, onReset) end by calling the protected empty hook onResume. Subclasses override it to restore state after the panel closes. MosaicEffect and RotateEffect call super and then switch toolHost back to fullscreen mode if a fullscreen_effect_tool view exists. CropEffect overrides it as a public no-op. The name echoes Activity.onResume, which hides the fact that this fires on panel teardown, not on lifecycle resume. That makes an override easy to misread, and a lifecycle-style call could be wired to it by mistake.

I will rename the hook to onClosed in the base class, at both call sites, and in the three overrides, keeping their bodies and super calls as they are. A pure rename keeps the order on both paths unchanged: hook after release on apply, and after onReset on cancel. Any other subclass overriding onResume with @Override would stop compiling, so a project-wide search is still needed. A test should check that apply and cancel each call onClosed exactly once, with cancel calling onReset first.